Request keys for network calls are typed as bare numbers such as 10005 and 10006 in many screens. Each caller's request key has to match the case in its onResponse handler by hand. We want these keys to come from one shared, named source.

Right now AccountSettingActivity posts the user-update request with the literal 10005 and then switches on case 10005 in onResponse to update StaticInfo.userInfo.uname. The same literal is repeated in MyUserInfoEditActivity, MycommunityActivity, MyUserInfoActivity, PrivateSettingActivity and the inline IRequest in MycommunityAdapter. Other keys (10006, 10301, 10012, 10703, 10304) are spread out the same way. Nothing ties a key to the endpoint it belongs to. A typo in either the request or the case would silently drop the response.

I'll use named int constants on NetURL, which already supplies the URL builders such as userUpdateinfo(). Each key then sits next to its endpoint. The constants must be compile-time static finals so they work as switch cases. Their values have to keep the existing numbers, because the callers that aren't changed yet still pass literals to the same handlers. A per-activity enum would break the int key that IRequest.onResponse takes. This file only needs USERUPDATEINFO. A test should check that a successful update still reaches the errcode 0 branch.